Value classes such as EditTxn compare their fields through an opaque helper, m3.i.a, whose name says nothing about what it does. Equality checks across the app should use the standard, readable Kotlin equality helper, so that equals methods are easy to read and review, and behave the same everywhere.

EditTxn.equals compares existing, prefill and receipt with m3.i.a. That name is unclear, and judging by its call sites it is probably a null-tolerant equality check. The same call appears in many equals methods and conditions across the app: EditDebt, EditAsset, BudgetLine, MonthPoint, the "EXPENSE" filter in PropertyScreenContent, and others. The matching i.e(str, "id") call in DebtDetail and AssetDetail acts like a not-null parameter check.

I'll swap each m3.i.a call for Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides. In EditTxn this only means adding the import and rewriting the return expression, because the file uses the fully qualified name and has no m3.i import to delete. Some of the other files need their m3.i import replaced, and i.e calls become checkNotNullParameter. I still need to confirm that m3.i.a really is null-tolerant equals, so behavior is unchanged. A test should check that EditTxn equals treats null and non-null fields as before.